The callback interface that our device APIs take is called `Callback2`. The name says nothing about what the interface is. It is the success/error callback that delivers a result code and message along with the payload. New contributors cannot tell it apart from other callback types, and the "2" reads like a leftover version suffix. It should be renamed `CodeCallback` everywhere it is used: device settings, device management, sleep plans and the view models. The aim is a name that describes the contract. Behaviour must stay exactly as it is.

Today every asynchronous entry point in `DeviceSettingCore` takes a `Callback2<T>`. That covers `getDeviceAttributes`, the fixed, modifiable and real-time attribute variants, both `updateAttribute` overloads, `updateDeviceLanguage`, the two rotate-calibration calls, `doorBellDingDongAudition`, `getRecentCoverImage`, `setMotionTrack` and `updateApDeviceInfo`. The callers implement `onSuccess(code, msg, bean)` and `onError(code, msg)`, and the core classes forward `HttpSubscriber` results into them. The interface works. The problem is only its name: `Callback2` gives no hint that the defining feature is the integer code carried on both paths. The view models, for example, branch on `code >= 0` inside `onSuccess`.

I want the name to state the contract, so I'm renaming the type to `CodeCallback` in `com.ai.addxbase`. One alternative is a typealias that keeps `Callback2` alive next to the new name. That would leave two spellings for the same thing in the codebase, and the confusion would continue. I'd rather do a clean rename. Callers write `object : CodeCallback<...>` directly, so they have to use the new name anyway, and leaving the old one around invites drift. If some external consumer still needs the old name, I can add a deprecated alias later. I don't plan to ship one now.

The rename has to reach every site together, or the build breaks. In this file, that means the import and each method signature. Elsewhere it covers `DeviceConfigViewModel`, which has the `updateAttributes` parameter and the anonymous objects in `fetchDeviceConfig`, `getApSingleDevice`, `rotateCalibration` and `loadSleepPlanSwitchStatus`. It also covers every method in `DeviceSleepPlanCore` and the `DeviceManageCore` methods such as `deleteDevice`, `deleteShareDevice`, `getApDeviceInfo`, `getDeviceSettingConfig`, `getStorageModeConfig` and `queryApDeviceList`. The interface declaration itself gets renamed as well. I still need to search the whole project for any remaining `Callback2` references, including Java callers and any other modules, before I'm done.

Nothing about nullability or generics should shift. Several attribute getters accept a nullable `CodeCallback<DeviceAttributesBean>?`, and the comment says a null callback still sends the request but drops the result. That must stay true. `getStorageModeConfig` keeps its nullable type argument `DeviceStorageModeResponse?`. `updateApDeviceInfo` keeps returning Unit, and it still reports -10401 with an empty message when the local socket is not connected. `getApDeviceInfo` keeps its either-login check. I am not touching any request construction, scheduler choice or subscription handling.

There is a small risk around the parameter names. They vary between `callBack` and `callback`, and some Kotlin callers may use named arguments, so I am leaving every parameter name exactly as it is. Only the type changes. The same goes for the default `null` on `updateAttributes` in the view model.

For verification, compiling is the main guard, because a missed reference fails to build. Beyond that, one test should pin down that renaming did not alter delivery. Calling `updateApDeviceInfo` with no local socket connection should still invoke `onError` with -10401 and an empty message. A second test should stub an HTTP error through one of the `DeviceSettingCore` methods and confirm that the code and message pass to `onError` unchanged. That shows the renamed interface carries the same values as before.